In the tech support chat, a sent appeal does not show up in the chat's message list after the server stores it. Restoring the draft into the input can also crash when no messages are loaded yet. A user who writes to support should see their message appear right away, and the screen should never crash on an empty chat.

TechSupportChatFragment already has addOutgoingMessage, which hides the attachment strip and adds the message to the adapter when the adapter is initialized. However, it is not part of MessagesView, so the presenter cannot reach it through its listener. After AddAppeal succeeds, the success path runs a messages refresh action instead. I will declare addOutgoingMessage on the MessagesView interface and mark the fragment's method as an override. Then the presenter's success callback can hand the text and file info straight to the view. I am choosing this over relying on a refetch because it gives immediate feedback. Adding a row needs a mutable backing list, so when messages load I store the reversed list with toMutableList(). The newest message stays at index 0 to match the reversed layout. The same change is needed in ChatFragment.

showProgress reads getMessage(0) without checking anything. The existing comment admits it throws when the adapter is empty. I will return early if messagesAdapter is uninitialized or its itemCount is 0. A test should send an appeal and then assert that its text appears in the list. It should also call showProgress on an empty chat to confirm there is no crash.